When the sales order list loads online, it shows nothing: the response comes back but the list bean list is never built from it. Tapping an order to see its details also does nothing beyond hiding the progress dialog, so the details screen never opens. The order list, including when it is opened from the dashboard's pending or approved counts, should show the returned orders, and a tap should open that order's details.

In SOListPresenterImpl's online response handler, the list branch goes straight to runOnUiThread without filling soListBeanArrayList from the returned oDataEntities. Case 2, the single-order details request, only hides the progress dialog. The online parsers in OnlineManager, getSOItems and getSODetails, take JSON rather than ODataEntity objects. SOUtils is gaining getEntitiesJson and getEntityJson, which turn entities into their OData JSON form, with dates as "/Date(millis)/" and expanded navigations as {"results":[...]}. So I convert here and reuse those parsers instead of writing a second entity-based parser. I parse on the background thread before posting to the UI. The details bean is final so the Runnable can capture it, and I call openDetailsActivity only inside the soListView null check, next to hideProgressDialog. I pass "" as the third argument and reuse isSessionRequired and comingFrom. Parsing stays inside the existing try, so a bad payload still ends up in the current catch.

The same conversion is also used elsewhere, for ShipTo's sales groups and regions. A test should go from the dashboard's pending count to the list, check that a pending order appears and an approved one does not, and check that tapping a row opens SODetailsActivity.